The email-validation and password-reset link tests open AccessActivity with an explicit intent, so they would still pass if the app stopped claiming those links. The tests should prove that a browsable view intent for the mailed link resolves to AccessActivity before driving the flow. The resend-validation-email test should depend only on a fresh mail token being issued, not on a confirmation dialog appearing. The user screens suite should also lose the resend test, which duplicates this one, and its contact-support test, along with imports that become unused.

Today both link tests build an Intent with ACTION_VIEW, the parsed link, the application context and AccessActivity::class.java, then hand it to Screens.launch. Naming the component skips resolution entirely. If the intent filter for the validate-email or reset-password paths were dropped or broken, a user tapping the link in their mail would land in a browser, yet these tests would stay green. They check what AccessActivity does with a link, not whether the link ever reaches it.

I want the intent to look like a real tap from a mail client: ACTION_VIEW on the link with CATEGORY_BROWSABLE and no component. I ask the application's packageManager.resolveActivity with flags 0 and assert that activityInfo.name equals AccessActivity's class name. Only then do I setClass on the same intent and launch it, so the data and category the activity sees match what was resolved. I keep the explicit launch because Screens.launch takes the activity class. Resolving alone also leaves open how a real chooser would behave if several apps matched, but the assertion pins down the part the app controls. The `!!` makes a missing match fail loudly, and an exact name comparison also catches a filter that has moved to a different activity.

In the resend test, after clicking the neutral button I currently wait for a dialog whose text is content_account_validation, then assertNotEquals the old and new tokens. The behaviour that matters is that a new validation mail goes out. Tying the test to a particular follow-up dialog makes it fragile against UI changes and timing. Screens.idleUntil on stack.server.mailToken differing from first states the outcome directly and waits for it. This is the same pattern the user screens suite already uses for its copy, theMainScreenResendsTheValidationEmail, which duplicates this test, so I delete that one.

Dropping that test leaves RegisterUseCase and Date unused there. Removing contactSupport leaves the ContactActivity import unused too. I should check whether any remaining test in that file still needs them, and probably confirm whether contact-support behaviour is exercised somewhere else. That way the removal does not silently drop coverage. The neighbouring contact test keeps its call to sendAndSeeItSent.